Searching purchase order lines with a demand-date range or a cancel-time range gives wrong results. The filters should use each line's own demand date and cancel time. Today the lower and upper bounds compare against the order header's dates, and only the "equal to the bound" part looks at the line. Lines whose own dates fall inside the range go missing, and lines outside it can show up. The line search must use the line's dates, with both ends of each range inclusive, so that buyers see the lines that are really due or cancelled in a period.

In the line query predicate builder, each of the four bounds (demandDateFrom/To, cancelTimeFrom/To) is written as a strict comparison OR an equality. The strict part, after() or before(), is taken on `po`, which looks like the header entity path. The equality part is taken on `purPoDDO`, the line path. So a filter mixes two different columns. A line whose header demand date is in January but whose own date is in March fails a February–June range, even though its own date is in the range. Only an exact match on the bound still works through the line column.

The fix is to point the strict comparisons at `purPoDDO.demandDate` and `purPoDDO.cancelTime` as well. I'm keeping the "after OR equal" and "before OR equal" form rather than switching to goe/loe. The comments say the date type offers only strict after and before, though it also has goe and loe, and the inclusive meaning stays the same. The `po` join probably remains in use for other header filters, so I'm not touching it. Other places that build predicates this way may have the same slip and still need a look.

A test should save an order whose header dates differ from its lines' dates: header in January, one line in March, one in June. Searching by docNo with a range from February to the June date should return both lines. That shows the line column is read and that the upper bound is inclusive. A narrower range ending in April should return only the March line. The same checks should run for both demandDate and cancelTime.